Several small problems in the errand order screen need fixing together. The selected order marker is lost or moves to the wrong order after the list refreshes. "Buy nearby" orders can never stay selected, and two orders with the same destination get mixed up. Pull-to-refresh spins forever when no location is available yet. Route planners are never released when the fragment is destroyed. The user marker's icon does not update when it moves. A repeated update prompt keeps showing the first dialog's content. Selection should survive refreshes, refresh should always end, and resources should be released.

Today `initCurrentMarker` tries to find the previously selected marker among the freshly built markers. It compares the old marker's position with each order's destination coordinates. For errand-type orders it uses `userLat`/`userLng`, otherwise `sendLat`/`sendLng`, and it skips `isBuyNearby == 1` orders outright. So a selected buy-nearby order can never be re-found. Two orders sharing a destination are indistinguishable, and exact double equality is fragile. Each marker already carries its `ErrandsOrderListResp` in `extraInfo` under `KEY_ORDER`. The correct identity is the order id, so I'll read the parcelable from `currentClickMarker` and from each candidate and compare `orderId`. I keep the existing "last match wins" and "no-op when nothing is selected" behaviour, and update the comment to say so. The current marker's `extraInfo` might be null, so I read it with a safe call and skip the match if either order is missing.

The refresh listener only calls `fetchOrderList` when `LocationService.instance.currentLocation` is non-null. Otherwise nothing ever calls `finishRefresh`, so the spinner hangs. An else branch that finishes the refresh on `home_swipeRefreshLayout` is the minimal fix. I'm not adding retry logic here, because the location callback presumably triggers a fetch later anyway; that is worth confirming.

In the destroy path, only `mDisposable` is disposed. `planRoute` and `planRoute_Rider` are route planners that hold native/search resources and callbacks into this fragment. I'll call `destroy()` on each and null them out, so a late callback cannot reach a dead view and a reuse cannot hit a destroyed instance. Anywhere that later uses them must already handle null. I should check the creation sites to make sure they recreate the planners lazily, not assume they exist.

For the user marker, the first placement builds an overlay with some icon. On later updates only `position` changes, so any state reflected in `getUserMarkerView` stays stale. I'll also reset the icon via `BitmapDescriptorFactory.fromView(getUserMarkerView(null))`, which needs the import. Passing null mirrors what I believe the initial creation does, but I should check that call to keep both paths consistent.

`showDialog` builds a fresh builder, inflates a new view and wires new listeners on every call. Yet it only creates the dialog once (`if (dialog == null)`), so later calls silently show the old dialog with the old URL and old view. Guarding the whole method with an early return would also keep stale content. Instead I dismiss any existing dialog and always create a new one, and update the doc comment to match. `dismissUpVersionDialog` presumably dismisses `dialog`, which still works since it points at the newest one.

Tests should pin down several things. The selection is restored by order id across a refresh, including for buy-nearby orders and for two orders sharing coordinates. Refresh finishes when location is null. Both planners are null after destroy. Calling `showDialog` twice with different URLs and `isUpdate` values leaves only the second dialog showing, with the second configuration applied.